The order flow for a mail goes silent when a mail has no linked order. Screens then keep showing stale tracking data after the last order disappears. It also returns whichever order comes first rather than the newest. It should always emit something: the most recently created order, or an empty order.

Today `getOrderForMail` takes the DAO flow from `getGenericOrdersByMailId` and drops identical consecutive results. It then picks `firstOrNull()`, filters out nulls and converts the result with `shippableConverter` on `backgroundDispatcher`. Because of `filterNotNull`, an empty result produces no emission at all. A collector that already showed an order never learns it is gone, and a mail with no orders never produces a first value. Taking the first row also depends on whatever order the query returns, which is not necessarily the newest.

I want to split the pipeline into two mapping stages. The first picks the latest-created order from the list. The second turns that order into a `Shippable` through the repo's converter, or yields an `EmptyOrder` when the list is empty. `distinctUntilChanged` and `flowOn(backgroundDispatcher)` stay as they are. I also pass `uuid.orEmpty()` so a null mail id becomes an empty string; the DAO's parameter type still needs a look. Tests should pin down several things: an empty list emits an `EmptyOrder`, and going from orders to none emits one too. Several orders should yield the newest. Repeated identical lists should not re-emit. A null uuid should query with an empty string.